On the test2 welcome page, the shared binding's text view fields don't match what the views are. The field called the title holds the subtitle, the one called the confirm view holds the title, and the continue button can't be reached at all. Screens need each view under its true name.

Today RelativeBinding2 stores its two text views as titleTv and confirmTv, straight from the same-named constructor parameters. In WelcomeTest2Binding those parameters receive slot 5 and then slot 4, probably in that order. The continue button sits in slot 7 and is never stored anywhere. So the names are shifted by one role. Code that wants the title would get the subtitle. Code looking for the confirm button would get the title, while the real button stays out of reach.

I'll rename the base fields rather than reorder the arguments in the subclass's super call. That leaves the constructor signature alone, so every subclass's super call stays valid. The parameter names end up misleading, but only inside this constructor. The first text view becomes subtitleTv, the second becomes titleTv, and confirmTv is dropped. Because the base class doesn't hold the continue button, WelcomeTest2Binding gets its own nextBtn from slot 7.

Anything still reading confirmTv or titleTv needs a look, since both change meaning. That does not include the Kotlin accessors the guide screens use. A test should check that titleTv, subtitleTv and nextBtn point to the views in slots 4, 5 and 7.